When clearing the voice history, an exception thrown after the history query has returned leaves that cursor open. It is only logged, so the cursor leaks. Every cursor this handler opens should be released even when clearing fails, to avoid resource warnings and leaked database handles.

In mode 1, ClearDialogListener queries HistoryColumns.contentUri. It only acts, and dismisses the dialog, when the cursor is non-null and has rows. Any exception goes to a catch that just calls printStackTrace. The cursor is declared inside the try block, so the catch cannot reach it. If the failure comes after the query has returned, the cursor stays open. The boot receiver that reschedules alarms has the same shape, and I'm fixing it the same way so the two stay consistent. The fix is to declare the cursor as null before the try, assign it inside, and close it in the catch when it is non-null.

A finally block would be the obvious alternative. I stay with the catch so the normal-path handling in the try is left as it is. I still need to check whether that path closes the cursor when it is empty, because then the dialog stays open. If an exception fires after the normal close, the second close is probably harmless. A test should make processing throw once the query has returned, then assert that the cursor is closed.